The gesture-handling code for the document editor and viewers compares the current action mode against bare integers such as 0, 1, 3, 9, 12 or 16. Nobody can tell from these checks which mode is meant, whether a case list is complete, or whether two classes agree. That makes mistakes easy when modes are added or touched. I want every action-mode check in the rich-text, sheet, PDF and view gesture handlers written in terms of what the mode is, such as normal, find, table draw or pointer draw. Runtime behaviour must stay exactly the same.

Right now the rich-text gesture processor branches on mActionMode with raw literals everywhere. Examples are the onDraw switch with its 9-falls-through-to-0/1/3/11/13 arrangement, the early returns for 3 in onTouchDown, onTouchDrag, onSingleTouchUp, onDoubleTap and onLongPress, the pointer handling for 16, the pen-batch path for 5 and the no-op branch for 6. There is also the long onFling list and the 12/13/14 checks in onScaleBegin and onScaleEnd. The same literals recur in the base edit processor, the sheet, view and PDF processors. Reading any of these means keeping a mental table of what each number stands for, and the comments ("Mode 9 falls through…", "In modes 12, 13 and 14…") are the only hint.

The fix is a pure rename of values. Each mode number gets a named constant, and every comparison and case label uses the name. The mapping I'm using is 0 NORMAL_MODE, 1 FIND_MODE, 3 WORD_TTS_MODE, 5 FREEDRAW_MARK_MODE, 6 FREEDRAW_MARK_OPTION_MODE, 8 FREEDRAW_ERASER_MODE, 9 TABLE_DRAW_MODE, 11 LASSO_MODE, 12 INFRAPENDRAW_PEN_MODE, 13 INFRAPENDRAW_LASSO_MODE, 14 INFRAPENDRAW_ERASE_MODE, 15 INSERT_FREEFORM_SHAPES_MODE, 16 POINTER_DRAW_MODE and 17 PANNING_MODE. I could switch to an enum instead, but mActionMode is an int, it is returned from getActionMode() and compared across classes, and it is probably set from native or activity code too. An enum would ripple far beyond this task, so I stick with int constants.

Because several of these appear as switch case labels, the constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches in onDraw won't compile. They also have to be visible to EvEditGestureProc, EvRtfGestureProc, EvSheetGestureProc, EvViewGestureProc and EvPDFGestureProc. The natural home is probably EvBaseGestureProc or something it implements, and I still need to confirm where they end up. The sheet processor compares the value from another processor's getActionMode() against INSERT_FREEFORM_SHAPES_MODE, so the name must resolve there as well.

I keep the structure of every branch intact. That covers the fall-through from the table-draw case into the normal/find/TTS/lasso cases, and the break when mBaseType is 1. It covers the find-mode-on-sheets guard, and the order of the pointer-draw check before and after the touch-status check in onTouchDown, where 16 is tested twice; I leave that as it is rather than change behaviour in a rename. The onFling list keeps all ten modes in the same set. I also don't touch the other magic numbers nearby, such as mTouchStatus 12, docType 2, object types 3/8/11/12/16, the onHIDAction codes and ISetInfraPenDrawMode arguments. Those are different domains and deserve their own names separately, and mixing them in would blur the review. The existing comments that mention mode numbers stay readable alongside the names.

The risky part is a wrong mapping. One swapped value, say 11 vs 13 or 12 vs 14, would silently change lasso or infra-pen behaviour. So I check each replacement against the literal it replaces, particularly in the multi-mode conditions like onDoubleTapConfirmed's 12/13/14 guard and EvEditGestureProc's combined 12/13/1/14 check. The remaining files not in this set still need a search for leftover literal comparisons on mActionMode or getActionMode().

A test should pin down the values. Each named constant must equal its former literal, so anything else that sets the mode numerically keeps working. Beyond that, the touch, fling, scale and draw paths should behave identically per mode. In particular, fling is consumed for the ten listed modes, word TTS mode rejects touch, double-tap and scale, and the pen-draw mode is switched and restored around scaling in the three infra-pen modes.